The constructor of QMFirebaseImpl names its third parameter pushyNetworkHelper, even though the parameter is a PushRegisterNetworkHelper. That misleads readers about what it is. The parameter name should match its type and the field it fills, with no change in behavior.

Right now the QMFirebaseImpl constructor takes a QMMultiEventManager, a QMPushMessagingComponent and a PushRegisterNetworkHelper. It stores each one in its field and reads mQMContext from the component's quick event. The helper's parameter is called pushyNetworkHelper, but it goes straight into mPushRegisterNetworkHelper. The "pushy" name is unclear and matches neither the type nor the field, so it suggests a different helper than the one actually passed in. I'm renaming it to pushRegisterNetworkHelper. That mirrors the type and the field and follows the same pattern as the other two parameters.

This is a parameter rename only. The signature's types and order stay the same, and in Java parameter names are not part of the call contract, so callers don't need to change. The assignment inside the constructor is the only use and needs updating. I'm also tidying unclear names elsewhere, such as temp in LoadPushMessageAsyncTask. No new test is needed because behavior is unchanged. It's enough to confirm the project still compiles and existing tests pass.